The dispatch adapters that bridge Compose content lambdas are typed against opaque single-letter types: p_2 for the four-argument function, k_2 for one-argument callbacks, and n_2 for the composer. Someone reading AssessmentScreenContentAdapter cannot tell that it is a Function4 that forwards a Function1 callback and a Composer into composables. The same opacity runs through the sibling restart blocks and lambdas. The wanted outcome is for these adapters to name the real Kotlin function interfaces and Compose types, with runtime behaviour unchanged, so the code can be read and maintained.

AssessmentScreenContentAdapter holds two captured values, first and second, plus a kind, and implements a four-argument interface currently called p_2. In invoke it switches on kind. Cases 0 through 2 and the default call pagerPageContent, teamLandingItem, achievementCelebrationPage and programTierSection. Each call casts the captured values and the incoming arguments, and unboxes the second and fourth arguments from Integer. The casts use k_2 for the callback and n_2, imported from app.data.store, for the composer. Those names say nothing about what the values are. The signatures probably show what is really expected: a one-argument Kotlin function and the Compose Composer.

The fix is to retype the code, not to change its logic. The class should implement kotlin.jvm.functions.Function4. The callback casts become Function1 and the composer casts become androidx.compose.runtime.Composer. I am keeping the raw Function4 and Function1 rather than adding generic parameters. invoke takes Object arguments and casts inside each branch, and each kind has a different argument shape, so generics would not fit the four-way dispatch. The r_2, k0.b and InternalRewardsDrawables casts stay as they are. Their real identities are unclear from here, so I will not guess.

The same renaming has to be consistent in the other adapters. In ChallengeCardsListViewRestartBlock, ActivityDialogFunction2 and HealthActivitiesCarouselLambda, n_2 becomes Function2, a_2 becomes Function0, and z1.s becomes Modifier. There the composer was j1.n_2, which is a different type from the ol.n_2 interface. I need to check in each file which n_2 is which before replacing it. Here n_2 comes from app.data.store, and it probably names the composer, since it sits in the composer slot of every call. I should still confirm that against the callee signatures. The callees' own parameter types must also agree, or the calls will fail to compile. That means checking pagerPageContent and the others.

Behaviour has to stay identical. A null in the second or fourth argument still throws NullPointerException on unboxing, as the class comment documents. A mismatched kind still fails with a ClassCastException. A test should call invoke for each kind with a real Function1 callback and a Composer. It should assert that the matching composable is reached, and that a null Integer argument still throws NullPointerException.